The view holder in MsgAdapter looks up a RelativeLayout for root_layout into a local variable that is never used. The RelativeLayout import exists only for that dead line. This adds lint warnings and noise. The holder should bind only the views it actually uses, and behaviour should stay the same.

In the MsgAdapter view holder constructor, I look up otherHead, myHead, contentLayout, contentText, titleText and statusText and keep them as fields. Between these sits a local `RelativeLayout root = itemView.findViewById(R.id.root_layout)`. Nothing reads it, so the lookup is wasted work. It is also the only reason the file imports android.widget.RelativeLayout. The cleanest fix is to delete the local and the import. I could instead promote it to a field, but nothing uses it, so a field would only move the clutter. The root_layout id stays in the layout either way, so the inflated views don't change.

Some other files get the same treatment. Redundant casts on findViewById come out, and one-use Kotlin locals such as infoLayout are inlined. Before dropping the RelativeLayout import here, I'd check that no other RelativeLayout reference in MsgAdapter still needs it. There is no new logic, so a test only needs to confirm the adapter still compiles and binds message rows as before.